The birthday card message model stores its time as a number. The card's time is text, probably a ready-made date string from the server, so it does not map onto a long. The model needs to carry that text unchanged through JSON parsing and when it is passed between screens as a Parcelable.

Today BirthCardVo declares `time` as a long. It has a long getter and setter, reads it with readLong in the Parcel constructor, and writes it with writeLong in writeToParcel. Gson fills the field through @Expose. If the payload holds text where a number is expected, parsing probably fails or loses the value. I will change the field, the getter, the setter and both parcel calls to String. Parcel reads and writes must stay in the same order and the same kind, or the fields after `time` (btnText, action) will be read wrongly. Related models are moving to the payload's real types in the same way, for example NewSystemVo.desc and ImScheduleVo.content become string lists.

Callers that used getTime() as a long, or that formatted it, need a look. The DateTimeUtils.longToString helper is going away, and those call sites probably should use the string directly. A null time must survive the parcel. A test should parcel a card with a text time and with a null time, and check that time, btnText and action all come back as they were.